The dialog setup code in DialogBuilder and LoadingDialog carries dead weight. A DisplayMetrics object is filled and never read. The width is multiplied by one. An inflated view is cast to TextView only to be added to a layout. BaseActivity also has a cast on findViewById that is no longer needed. Please clean these up so the code is easier to read, with no change in how the dialogs look or behave.

In the DialogBuilder window setup, the width is set to the display width times one, and the comment even admits the "* 1" changes nothing. At the end, a DisplayMetrics is created and filled through getMetrics, then dropped. Nothing reads dm, so I can delete both lines and the DisplayMetrics import. In the branch with no custom view, the result of inflating R.layout.dialog_base_textview is cast to TextView, but it is only passed to layout.addView, which takes any View. Holding it as a View drops the needless cast. It also avoids a ClassCastException if the layout's root ever changes type. LoadingDialog has the same width expression and the same unused metrics block, so I make the same edits there and remove its import.

I keep behaviour identical. lp.width still gets display.getWidth(), and the comment is trimmed to say only that. The setSoftInputMode, setAttributes and gravity calls stay as they are. I am not replacing the deprecated getWidth here, since that could change the measured size on some devices. In BaseActivity, the ViewStub cast on findViewById can go because the generic return type infers it. A quick manual check that both dialogs still open full-width and centred, and that the base content stub still inflates, is enough.